The photo/video grid adapter, and the FTP photo adapter next to it, have a misspelled private click handler, "pohotonClick", that is awkward to read and search for. The folder-listing method also has a parameter named "File", which hides the java.io.File type inside that method. Both should get clear names so the code reads correctly, with no change in behaviour.

In PhotoVideoAdapter, each row's three image views call the private method pohotonClick with the index position * 3, position * 3 + 1 or position * 3 + 2. That method ignores indexes past the end of photoVideoDataList. FtpPhotoVideoAdapter has its own private method of the same misspelled name, which returns early when pos is at or past the size of ftpDataList. I'll rename both to photoOnClick and update every caller in each file. Because the methods are private, I don't expect callers elsewhere, but a project-wide search for the old name is a quick check.

In getFileName, the String parameter is named File. The line that builds the directory object then reads "new File(File)", where the first File is the type and the second is the variable. It compiles, but it is confusing. I'll rename the parameter to folder. That removes the clash without touching the class name or the method's public signature, since Java callers pass arguments by position. The method behaves as before: it returns an empty Vector when listFiles returns null and otherwise filters by isphoto. None of this changes logic, so no new test should be needed. A build, plus a tap on the first, second and third image of a grid row, confirms the handlers are still wired up.